The dial list fragments read the host activity's dial lists and device serial through Java-style getter calls such as getMLocalDialInfoList() and getMDeviceSerial(). These should become idiomatic Kotlin property access, so the code reads naturally and keeps compiling as the activity is tidied up.

LocalDialFragment casts its activity to WatchDialListActivity. It pulls mLocalDialInfoList through getMLocalDialInfoList() and hands that same list to DialLocalListAdapter. When a child item is clicked, it puts getMDeviceSerial() into the "intent_sub_data" extra. AllDialFragment reads getMRemoteDialInfoList() and the serial the same way, but it copies each group into its own list rather than sharing the host's list. These calls probably go through explicit getter functions on the activity. The Kotlin way is plain property access, and the activity will probably expose these as public properties now, with the explicit getters dropped. That means every caller has to switch together, or the build breaks.

The fragment must keep the same list instance rather than a copy, because the adapter depends on sharing the host's list. Property access returns the same reference, so nothing changes there. The cast, the extras and the intent_type values stay as they are. I'd check for any other callers of the old getters in the project. A test should confirm that the adapter and the host hold the identical list and that the serial reaches the started intent.